The Robolectric screen tests across the client modules each carry a long, identical block of imports. It pulls in Android and Robolectric types they never use, plus every helper from the app's own test-support package, whether or not the file needs it. This boilerplate hides what each test depends on and ties every module's tests to helpers living under the client package. I want the screen tests to import only what they use, with the helpers coming from one shared testing home. The behaviour and assertions of each test stay the same.

Right now each screen test, including the pay-params one that builds LoadPayParamsActivity and waits for the PayParamsFragment title, imports the same block. It brings in Activity, View, FragmentActivity and shadowOf, plus featureInjector, appString, fragmentTexts, idleUntil, resumedFragment and shownTexts from su.fenvetec.client.testsupport. The block looks pasted from a template. The pay-params test only calls idleUntil, appString, fragmentTexts and resumedFragment, so most of the rest is dead weight, and nothing here needs featureInjector or shownTexts.

I'm moving the helpers behind one shared Screens object in su.fenvetec.testing. Each test imports just the members it touches, so a file's import list tells you what it depends on. Grouping them under an object reads better than another set of top-level functions in a client package. The string lookup becomes Screens.string instead of appString, and since the call site changes anyway, a shorter name fits.

For this file I drop the unused Android and Robolectric imports and keep ApplicationProvider, because the test still gets the AtiApplication context for the intent. The only body change is appString to string in the idleUntil check. The same trim applies to the other screen tests, each keeping only its own subset: contacts visibility keeps featureInjector and drops ApplicationProvider, and nps keeps just idleUntil and resumedFragment. Screens itself has to exist with matching signatures, and the test-support wiring probably needs a look so every module can reach it. I haven't confirmed whether the remaining imports like DialogFragment and the asserts are all used. The test should still pin that the pay-params title string appears in the resumed fragment's texts.